The follow action in the mood detail screen no longer compiles. `FriendsData.AttentionListener` is now a class rather than an interface, so the anonymous listener must be written to match that type. Success should still report the followed user's id.

Today, when `userEntity` is non-null, `MoodDetailV2Model` calls `mFriendsData.addAttention` with the `MOOD_FOLLOW` source and an anonymous `object : FriendsData.AttentionListener`. Only `onSuccess` is overridden, and it forwards `userEntity.userId` to `mCallback?.onAttentionSuccess`. That form is interface syntax. `AttentionListener` is now probably an open or abstract class with a default no-arg constructor, so the object must call its constructor: `AttentionListener()`. Failures can stay silent only if the class gives a default for the failure callback. That likely holds, but it still needs a look.

The fix is to add the constructor call and change nothing else. The same edit applies in the chorus list model, the elastic presenter, the flash duet and shark bite presenters, and the singer duel presenter. Any other `addAttention` caller still using the interface form has to be found and fixed too. A test should confirm that a successful follow still passes the right userId to the callback, and that a null user sends no request.